The video call screen hands its connection outcome to a separate top-level class with the unclear name `VideoCallRoom$4`. Anyone reading `join()` or the disconnect button's listener can't tell what that class is, and the connect handling lives away from the screen it drives. The connect-result handling should live with the call screen under a name that says what it does. The disconnect listener should refer to it by that name. Connecting, failing and disconnecting must behave exactly as before.

Today `join()` sets the state to Connecting, picks the doctor's or patient's name, reads the resource id from `PrefManager`, and calls `connector.connect` with a new `VideoCallRoom$4(this)`. The Javadoc on `join()` links to that same odd name. `DisconnectClickListener` in `app.video.call` imports `VideoCallRoom$4` and keeps it as its `callback` field. The name tells nothing about the class's role, so the obvious fix is to give it a real one.

I'll make it a public static nested class of `VideoCallRoom`, called `ConnectCallback`, implementing `Connector.IConnect` and holding the activity in a final field. Keeping it inside `VideoCallRoom` rather than giving it its own top-level file keeps it next to `changeState`, `markCallRunning`, `callControl` and `callStatus`, which it touches.

Its behavior should match what `VideoCallRoom$4` does now; I still need to check that class's body before deleting it. On success it marks the call running, moves to Connected, and installs a `DisconnectClickListener` on `callControl`. On failure it moves to Failure and sets `callStatus` to "Connection failed: " plus the reason. On disconnect it moves to Disconnected.

`DisconnectClickListener` has to change its import, field type and constructor to `VideoCallRoom.ConnectCallback`. `VideoCallRoom` needs an import for it. The old class file must go, and I should search for any other reference to `VideoCallRoom$4`. I'll also update the `join()` Javadoc link.

A test should pin down three things. `join()` passes a `ConnectCallback` bound to the activity. `onSuccess` both marks the call running and sets a `DisconnectClickListener` that holds that same callback. `onFailure` shows the reason text and leaves the state at Failure.